Links that arrive from tapped notifications or deep links do not always carry a link type. The navigation mapper assumes a type is always present, so such links cannot be handled cleanly, and the app cannot reliably route to the right screen from them. I want a link with no type to be treated as "no destination" rather than forced into one. Every typed link should still open the screen it names, with its href intact. This matters because a bad or incomplete payload should not break the path from notification to screen.

Today `NavigationLinkMapper.getLinkType` returns a non-null `LinkType` taken straight from `source.type`. The comment on `getLinkType` says the server-supplied type alone decides which `mapTo` method runs. Each `mapTo` method builds its destination, such as `ShowDetailLink` or `LiveLink`, by passing `source.href` as a parameter named `href`. The new deep-link and notification flow hands this mapper links built from outside payloads, and those can lack a type. The `Link` model's `type` is probably nullable as part of this work. If so, the current non-null return type no longer fits.

I widen the return type to `LinkType?` and still return `source.type` unchanged. The base `LinkMapper` then decides what a null type means. I still need to check that it treats null as "no mapping" and does not throw. One alternative is to default the type here, for example to an external or list link. I am rejecting that because it guesses a destination, and it contradicts the rule in the comment on `getLinkType` that the server alone decides.

The destination classes now take type-specific constructor parameters, such as `showDetailHref`, `listHref`, `episodeHref` and `phoneHref`, instead of a shared `href`. Those classes change elsewhere, so each of the eleven `mapTo` methods here has to follow. I keep named arguments so that any mismatch fails at compile time rather than putting a value in the wrong slot. Tests should check two things. Each `mapTo` method should copy `href` into the matching field of the right destination type. A `Link` with a null type should end in the base mapper's no-destination outcome and not crash.